On the transfer entrust page, the stock's "new price" comes from the quote's last traded price. The requested behaviour is for it to follow the session high reported by the quote instead. It should match the other quote and trade screens being switched the same way.

Today the page takes the realtime quote's `getLastPrice()` in three places. It stores it into `mStock.setNewPrice` in the realtime-price handler. It formats it into the `newPrice` string next to `buyPrice`, `downLimit` and `prevClosePrice`. It also stores it again when a `quoteResponse` arrives, just before `setAnyPersent(null)`. I am pointing all three at `getHighPrice()` so the stored value and the displayed string stay in step. Changing only the stored field would leave the formatted price disagreeing with `mStock`. The same swap is being made in other pages and views that set `setNewPrice` from a quote, so the whole app reads one source.

There is a knock-on effect I want to be clear about. `setAnyPersent(null)` forces the change percentage to be recomputed, probably from the new price. So the change figure will track the high rather than the latest trade. The price the entrust form fills in may move the same way, and that still needs a look. It is also worth checking what the high is before the first trade of a session, probably zero, and how the page treats that. A test should feed a quote where last and high differ. It should assert that `mStock`'s new price and the formatted `newPrice` both equal the high, on both the realtime and the `quoteResponse` paths.